The rate list widget provider doesn't build against the current project layout. It imports the string and number formatting helpers from a bare `extensions` package and calls the currency label and flag lookups in a way that no longer resolves. The widget needs to compile again and keep showing pair labels, flags and formatted rates as it does now.

The provider imports appendYen, formatScaled, formatSigned, logMessage and shrinkLastChar from `extensions`. It also calls CurrencyWidgetUtils.getPairLabel and getFlagResource as if they were static. The Kotlin extension entry points are now being collected under `app.extensions`, where they wrap StringKt and NumberFormatKt. The utility lookups are reached through a `companion` member on CurrencyWidgetUtils, and the sibling UsdJpyEvvoFenProvider is switching to that same form. So both references in this file point at things that won't resolve. I'll repoint the imports to `app.extensions` and route the two lookups through `CurrencyWidgetUtils.companion`. That matches the other provider and avoids inventing a second access style. The WidgetRateFetcher import already uses `app.widget` and can stay.

The behaviour has to stay the same. That includes the branch with no stored rate, which sets only the label and flag. formatSigned and shrinkLastChar keep default arguments that match the underlying helpers. A check should confirm the label and flag resources are unchanged, and that rate text still gets the yen suffix and the shrunken last character. I still need to look over other callers of the old `extensions` package.